In the batch-spawn branch of ActionScript, the local array that holds the weapon-mount position is named "corrective". The name suggests an adjustment or error correction, but the array is simply the point where spawned actors are placed. It should get a name that says what it holds, so the spawning code is easier to follow. Behaviour must not change.

When spawnInterval is 0, the batch branch works out a two-element int array. It holds the owner sprite's position plus the anchor offset returned by getAnchorOffset for the spawn variant. Each spawned Actor is teleported to the origin and then moved by moveAligned with TOP | LEFT alignment to that array's coordinates. So the array is the spawn point, not a correction. Calling it "corrective" makes a reader look for some fix-up logic that does not exist. I am renaming it to spawnPoint. A separate coordinate pair or a helper would be more churn than a naming problem needs. The same kind of renaming is happening elsewhere: hAlign becomes anchor in ImageRegion, and the spinner variables become ringRadius and dotRadius in Screen.

The array is local to this block and is used only in the moveAligned call inside the loop, so those two places are the only ones to update. No behaviour changes: the same values are computed and passed in the same order.